The legal pages (user agreement, privacy policy, children's privacy) open at hard-coded hosts, and the hosts differ between screens. All of them should follow the app's configured server. That way the links stay consistent, and tests can point them at a local backend.

PolicyLinkSpan opens BrowserActivity with a full hard-coded address for each case. Type 0 opens the children's privacy page, type 1 the user agreement, and anything else the privacy policy. The sibling span and the about screen each use yet another host for the same three pages. So the links drift apart, and they cannot be redirected when the backend changes. The project already has a server setting in OssConfig. I'll import it and build each link as OssConfig.server plus the page path. I won't add a new per-span constant, because that would only move the duplication. The switch cases and the default branch keep their current pages.

PrivacySpan and AboutClickListener need the same treatment. The tests currently assert the literal hosts. They should instead check that links are the configured base plus the path. In LoginTest, the children's privacy link should resolve to the base the test Backend provides. It's probably worth checking that OssConfig.server carries no trailing slash, so the joined addresses don't get a double slash.